In DefaultAsyncDeviceLogService, the thread factory and the put method assign values to local variables only to return them on the next line. This adds noise and makes the async device-log push path harder to read. Tidy these spots so the code reads directly, with no change to behaviour, thread naming or the handling of rejected or failed submissions.

Right now newThread builds a Thread named "device-log-push-" plus an incremented index, stores it in a local, and returns the local. The put method works the same way. It submits a Callable to executorService, keeps the Future in a local called future, and returns it after the call. Inside the Callable, the result of deviceLogApi.put is held in baseResult and then returned. None of these temporaries is used for anything else, so I can return each expression directly. That is purely a readability cleanup.

I have to make sure the control flow stays intact. Returning the submit result straight from inside the try still lets a RejectedExecutionException reach the existing catch, which builds an exceptionally completed CompletableFuture. The inner catch keeps logging the error and returning null, the failure marker its comment describes. The thread name format and the AbortPolicy are unchanged. A test should check that a successful put yields the API's result through the Future, that a failed API call yields null, and that a saturated pool returns a future that has completed exceptionally.